The guide's reminder actions are wired as if they depend on the authentication manager, but the object they hand to the reminder handler is really the programme guide's loading state. The playback launcher, the key and back-key handlers, the refresh action, the reminder card and the navigation reducer all carry this value under the wrong type. That no longer matches what the reminder handler expects, so the code either fails to build or fails on the cast at runtime. I want every reminder path to carry the programme state consistently, with the same on/off behaviour per action as today.

Today PlaybackLauncher takes an AuthManager in its constructor and stores it in the generic target field. The class comment says the other fields are reused in the same way: player holds the coroutine context and options holds the reminder. When the callback fires, modes 0 through 4 cast target back to AuthManager and call GuideKt.actOnReminder. The final boolean is true for modes 0 and 3 and false for modes 1, 2 and 4. The default branch goes to AppSettings.prefs instead.

The value passed as the second argument to actOnReminder is being retyped to ProgState across the reminder flow. KeyHandlerFactory, BackKeyHandler, RefreshAction, ScreenComposable and NavigationReducer all change their field and constructor types the same way. If PlaybackLauncher keeps declaring and casting to AuthManager, it stops matching actOnReminder's new parameter type. Worse, callers that pass a ProgState into target would hit a ClassCastException on invoke.

I keep target as the generic field and change only the constructor parameter type and the five casts. Loosening the casts to Object, or adding a conversion from one type to the other, would hide the mismatch rather than state it. The parameter keeps the name authManager. That name is now misleading, but renaming it is cosmetic and I leave it for now.

The mode-to-boolean mapping and the default preferences branch stay exactly as they are. Every call site that constructs PlaybackLauncher still needs a look, to confirm it passes the programme state and not the auth manager. The neighbouring changes come with their own behavioural shifts. NavigationReducer's gate now checks isLoaded() where it used to check isActive(). ScreenComposable now calls GuideKt.ReminderCard rather than GuideActions.ReminderCard. Those belong to the same move and should land together.

A test should cover each mode from 0 to 4. It should pin that invoking the launcher passes the very same ProgState instance through to actOnReminder without a cast failure, along with the text, context, consumer and reminder. It should check that the boolean is true only for modes 0 and 3, and that the call returns Unit.